After an app update, the offline map tile archive downloaded for the old version is still picked up as current. The stale tiles stay in use and the cache is never refreshed. An update should trigger a fresh download of the map cache so users get tiles that match the new version.

Today PelmeNoMapTileFileArchiveProvider.getArchiveFile returns a single fixed name, the package name plus ".zip", under the osmdroid base path. That means hasArchiveFile stays true across upgrades, and whatever decides whether to start LocationCacheService never sees a reason to fetch again. The simplest fix is to put the app version code into the archive name, the way the online tile source is already named. Then a new version looks for a file that doesn't exist and naturally kicks off the download. I prefer this to storing a separate "cached version" preference, because the file name alone carries the state and can't drift out of sync with it. Old archives probably stay on disk. Cleaning them up would be a separate concern, and I'd still need to check whether anything does that.

In the existing LocationCacheServiceTest flow, the first activity launch downloads and serves tiles. I'll extend that test: bump the shadowed package versionCode to 8, clear the started services, and launch HomeFragmentActivity again. Then I'll assert that the next started service is LocationCacheService. That pins down that a version change, with nothing else changed, makes the app re-cache.